Tapping a push notification can open stale content. After one coupon notice, a later coupon notice still opens the first coupon. The two shop-list notices, one with Wi-Fi and one without, can open the same list. Each notification should open exactly what it announced, including when a newer notice replaces an older one of the same type.

When PushIntentHelper builds the notification's PendingIntent, it calls PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by request code and Intent.filterEquals, which ignores extras. So every notice that targets the same activity gets back the same existing PendingIntent, and with no update flag that intent keeps its original extras. As a result, the second coupon keeps COUPON_DETAIL_ID 7001, and message types 32 and 33 probably share one intent whose INTENT_EXTRA_SHOWWIFI is whichever came first. I could mark each intent unique, for example with a distinct data URI or action. The simpler fix is to use messageId as the request code, which separates the types. Adding FLAG_UPDATE_CURRENT lets a newer notice of the same type refresh the extras on its intent.

The test extends the existing coupon case. It pushes a second coupon with target 7002, then a type 32 and a type 33 notice, and reads each saved intent through its notification. The test looks each notification up by its message type, so notifications are probably posted under that id; that is worth confirming. The test asserts the coupon id 7002 and the opposite Wi-Fi flags for 32 and 33.